On the login screen, the 60-second verification-code countdown can run twice at once. This happens when the server asks for a code again or the user requests another code. The overlapping timers make the countdown jitter or finish early. Each new request should restart one clean countdown.

In LoginPresenter, two places assign a fresh TimeCount(60000, 1000) to the time field and start it. One is the login response with STATUS "11", which shows the code linear layout. The other is the else branch of the code-sending flow, next to the branch that uses time2/TimeCount2. Neither cancels the timer that may already be in the field. The old CountDownTimer keeps ticking after its reference is overwritten, so two timers update the same view and the earlier onFinish can re-enable the button before the new minute ends.

The smallest fix is to cancel the existing time before replacing it, with a null check for the first run. A guard that refuses to start while a countdown is active would be wrong, because a new server request should reset the full minute. The time2 path probably has the same issue and still needs a look. A test should trigger two code requests in a row and check that only one countdown drives the view and that it finishes a full 60 seconds after the second request.